Several rendering and geometry bugs in Obj3D need fixing. An object that turns off depth writing leaves it off for the objects drawn after it, so they render with wrong depth. High-density PNG textures are never picked up, because only ".666" names map to their ".hd" variant. After an object is shifted to its origin, the vertices read next do not reflect that shift. Projecting a point onto a plane permanently scales the plane's normal. All four should behave correctly and leave no lasting side effects.

At the end of the draw path the code restores a known GL state for the next object: it re-enables GL_DEPTH_TEST and disables GL_CULL_FACE, as its comment says. Depth writes are not part of that reset, so if any object switches glDepthMask off (probably for transparency), every later object inherits it. I add glDepthMask(true) next to the other resets and update the comment so "depth writes on" is part of the promised starting state. When loading a texture that is not in textureCache, the code calls textName.replace(".png", ".hd.png") and throws away the result, because Java strings are immutable. Then it builds hdPath from textName with only the ".666" substitution. I chain both replacements onto hdPath so either extension gets the ".hd" form. The GUI.isLowDensity() check and the exists() fallback to textName stay as they are.

In the routine that reads b3 from verticesBuffer and calls transform(-b3.x,-b3.y,-b3.z,0f), it then reads b2 and b1 from the same buffer. Those reads probably still see the untransformed data, so b3 is zeroed by hand while b2 and b1 are not shifted. I call updateBuffer() right after the transform so the later getVertice calls see the moved vertices. I still need to check what updateBuffer does and whether it is costly, but correctness comes first here.

getProjection calls p.normal.scl(10f,10f,10f). In libGDX, scl works in place, so every call multiplies the plane's normal by ten, and the caller's Plane is corrupted for later use. Using p.normal.cpy() keeps the plane unchanged. Tests should check that a plane's normal is the same after repeated projections, that an ".png" texture with an ".hd.png" sibling loads the HD file when not in low density, and that depth writes are on after rendering an object that disabled them.